The credit card registration screen no longer lines up with the APIs the rest of the app now uses, so it cannot be built alongside the other screens. It still pushes events with the old emit call, adds its back button with the old header bar method, and subscribes to the container through the old observe call on the app store. The screen should keep its current behaviour: click handling, the back button, store-driven success navigation, and vehicle and wallet input. It should just use the current APIs.

Right now this controller sends events into actionSubject, stateSubject, vehicleSubject and walletSubject with accept. It hands the back group to HeaderBar through setLeftButton with 9 dp of padding. In bindViewModel it builds its store stream with requireContainer().observe(getAppStore()), followed by distinctUntilChanged and observeOn on the main thread. The parking payment, records and vehicle list screens are all moving to toObservable with getAuthStore, and the vehicle list screen to addLeftView on HeaderBar. This screen has to follow the same conventions or it stops compiling against the shared pieces.

I only want to change the names and leave the logic alone. accept becomes onNext, so these fields are probably plain Rx subjects now, and I still need to check how they are declared. setLeftButton becomes addLeftView with the same click lambda and the same dpToPxInt(9) padding. backButton is still assigned before the header is returned, and bindViewModel depends on that ordering. The store stream keeps distinctUntilChanged and the main-thread hop, because the handler touches views and the HUD. Success is still emitted only when authResult.getData() is non-null. The parking payment screen reads parking status through AppStore2.State from getAuthStore, so I expect the credit-card registration request state to be reachable the same way, but that mapping still needs a check.

A test should confirm three things. A click emits ActionEvent.Click. pushData emits both the vehicle and the wallet. A store state carrying non-null registration data moves the screen to RegistrationState.Success, while null data does not.